The player detail screen still calls helpers by names that have since changed across the project: the album price helper, several setup calls and the resume hook on the sound-ad presenter, the parent player fragment's cover callback, and the danmu-ad "is the page showing" check. Until this screen uses the current names it will not line up with the rest of the code. I want the screen moved over to the current names with no change in what the user sees. That covers the purchase prompt, the ad views, the blurred background, and when ads get requested.

Today PlayerDetailFragment reaches into four things by their older names. The purchase prompt and handlePurchase ask AlbumPriceUtil whether the current album is sold whole or per track, and for its discounted price. initAdController wires the big ad image, the close button, the danmu view and the remaining-time views into the SoundAdPresenter through setAdImageView, setCloseButton and setRemainTimeView. onResume calls adController.resume(). When the cover bitmap loads, the fragment calls onCoverLoaded on the parent PlayerFragment. Its inner ResumedChecker fills in DanmuAdCallbacks.DanmuAdChecker by overriding isResumed().

The need comes from those collaborators being renamed to say what they really do. The price helper becomes AlbumPrices. The presenter's setters become setSoundAdImageView, setCloseView and setCountdownViews, which matches the views they get: a countdown layout plus its TextView. Its resume hook becomes requestAd, since what onResume sets off is an ad request. The parent's callback becomes setBlurBackground, because the cover drawable is passed up to blur the background. The checker method becomes isActive. This fragment has to follow along, or the old names no longer resolve.

I'll rename the call sites directly instead of leaving deprecated forwarding methods on the presenter, the interface or the price helper. Forwarders would keep two names for the same thing, and an interface method like isActive can't easily carry an old alias without a default method, which may not be open to this project. One clean switch is simpler to read. The ResumedChecker class can keep its name because it still reports the fragment's resumed flag. The stale comment in onSoundSwitch that still says canUpdateUi should read isSafeToUpdate, matching the call just below it.

Behaviour has to stay the same. In onResume the resumed flag is still set to true before the presenter is poked, so that when requestAd runs the checker's isActive already answers true. The comment there says this on purpose. The null check on adController stays. The purchase branch still chooses whole-album payment through PurchaseHelper.payAlbum, and otherwise opens SingleTrackPurchaseDialog with the discounted price. The prompt text still depends on whether the track has a sample and whether the album is sold whole. The parent fragment is still null-checked before the blur call.

Other places have to match. AlbumPrices must offer isWholeAlbum and getDiscountedPrice. SoundAdPresenter needs the three renamed setters plus requestAd, and it keeps setDanmuAdView; DanmuAdView's own doc comment names only SoundAdPresenter as the one that fills it. DanmuAdChecker needs isActive, and PlayerFragment needs setBlurBackground taking the image URI and a Drawable. Every other caller of the old names, such as other screens using the price helper or other DanmuAdChecker implementations, still needs a look so that none is left behind.

For tests, the price rules are the part worth pinning. PurchaseRulesTest already uses AlbumPrices with an album whose first price type is whole-album, and checks that isWholeAlbum is true, isPerTrack is false and the discounted price is read from that first entry. It also checks that an album with no price info counts as neither and has a zero discounted price. That is the decision this fragment leans on for the prompt text and the purchase branch. A presenter-level check that no ad is requested while the checker reports inactive would also be worth having, though I'd need to see how the presenter is built before writing it.